The in-app browser activity sets up its Compose content by hand. It calls a raw composable-lambda factory with a hardcoded group key and an unchecked cast to a Function2. This path is fragile and hard to follow. The browser screen should be installed cleanly so it renders reliably when a page link opens it.

Right now `InAppBrowserActivity` builds its content through `ComponentActivityKt.setContent`. It passes a composable created by `ComposableLambdaKt.composableLambdaInstance(-1744168891, true, new BrowserLambda(this, url))`, cast to a raw `Function2`. That ties Java code to the Compose runtime's internal lambda representation and a magic key. If the compiler plugin's expectations for those instances change, the screen can break, and nobody reading the code can tell what the key means. The cleaner option is to let Kotlin produce the composable. I'll give `BrowserLambda` a companion `@JvmStatic setContent(activity, initialUrl)` that calls `activity.setContent { BrowserLambda(activity, initialUrl)() }`. The activity then just calls `BrowserLambda.setContent(this, url)`, and the now-unused `ComponentActivityKt` and `Function2` imports go.

The URL handling stays as it is: a missing extra still yields an empty string. I'll add a Robolectric test. It taps the entity page link in an answer and checks that `InAppBrowserActivity` is started with the expected `extra_url`. It then launches that activity and waits for the URL to appear as the title.